The automatic line-switch feature has no end-to-end coverage. A paid user can open the switch settings from the Me tab, turn on auto-switch, enter an interval in minutes and save. The app then counts down on the home screen while connected, and when the timer runs out it reconnects on a random line. Nothing checks that saving reports success and stores the interval in seconds. Nothing checks that the countdown actually moves, that a new use record is written when it reconnects, or that the setting survives a process restart. I want a test that walks this whole flow the way a user does.

The test class already covers paid connect and disconnect flows. It drives real activities through helpers such as paidUser, connect, next, text, useRecords and newProcess. For delayed work it has settle, which loops for up to ten seconds real time. Each pass advances the main looper by a fixed 100 ms, checks a condition, then sleeps 20 ms. That step size is the problem for a countdown measured in minutes. Reaching a one-minute expiry at 100 ms per step needs hundreds of iterations. With the 20 ms sleep added to each one, the loop will probably hit its ten-second real-time limit before the app's clock gets there. So I overload settle with a step size and keep the existing one-argument version delegating at 100 ms. The older tests then behave exactly as before. The new test uses 1000 ms steps, which covers a minute of app time in roughly sixty iterations.

The countdown is driven by TimeService, which the app binds to. Under Robolectric, bindService does not hand back a real binder unless I register one. I create the service with Robolectric.setupService. Then I tell the application shadow to return that service's own onBind result for a ComponentName pointing at TimeService. This binding has to be set up before paidUser launches the main activity, because the bind probably happens early. An alternative is stubbing the timer or calling the service directly. That would skip the binding path the app really uses, and coverage of that path is part of the point.

The user path is: make sure the looper is idle, click the rl_me_switch entry in MeFragment, and capture the activity that opens. I add small helpers for this. tab finds a fragment of a given type in the support fragment manager and fails with an AssertionError if it is missing. me performs the click and returns next(main). In the switch screen I tap ll_switch to enable the feature, type "1" into et_switch_times, idle the looper, and press tv_set_switch. The confirmation is shown through the app's custom toast layout. ShadowToast's text accessor probably sees nothing there, so a toast helper reads tv_toast from the latest toast's view and returns null if there is no toast. I assert the text is "设置成功".

The stored values need checking too. isReconnect should be true, and getReconnect should be 60. That figure pins the minutes-to-seconds conversion: entering 1 must not be stored as 1.

After connect, I settle until tv_countdown contains "50". That proves the timer is ticking down from the minute. At that point useRecords must still be 0, so reconnection has not fired early. Then I settle until three things hold together: exactly one use record exists, IvanVpn is running, and the home status reads connected. A reconnect that drops the tunnel, or writes duplicate records, would fail that condition. Matching "50" by contains is slightly loose, since it could match other digits depending on the display format. I should check the countdown text format when running the test.

Finally, newProcess simulates a restart, and the test re-asserts isReconnect and the 60-second interval. That confirms both are persisted rather than held only in memory. The new imports are ComponentName, MeFragment, TimeService, Robolectric and RuntimeEnvironment. No production code needs to change for this test.